The online registration test ends at the "account under review" tip screen. It checks only the photo-registration text and never follows the user past it. It should also confirm that the tip shows the faster-service hint with the phone line. It should also confirm that the user can enter the app as a guest until approval, so this path is covered end to end.

Today, step 4 of the online registration test opens RegisetrUnderTipActivity and asserts that the texts contain "拍照帐号注册". It passes the whole text dump as the failure message. It then checks the upload and registerUserNew fields and goes straight on to a fresh LoginActivity. Two things go untested: the hint built from register_faster plus service_tell, and what happens when the user taps enter_main. I drop the text-dump message to keep the assertion plain. I add a check for that combined string, built from the resources so that copy edits don't break it.

For the tap, I wait with AppDriver.until on tip::isFinishing rather than a fixed run, since the login runs asynchronously. Then I pin down the guest state. The stub's last user/userLogin should carry userId "0000", and IpApplication's real-name state should be "2", probably meaning "under review". The later LoginActivity step resets MY_NICKNAME itself, so the guest login shouldn't leak into it, though that is worth a look.